FileBackupTaskWithFlags takes its database handle as BaseBdb. The BackupSetChangeFileLocal superclass it passes that handle to expects the local copy's index type. It should take that type directly, like the other subclasses of the local change-file base. Callers then pass the handle the superclass actually uses, with no mismatch at the boundary.

The constructor of FileBackupTaskWithFlags only adapts a signature. It takes config, profile, a BaseBdb, the event, two booleans and a LocalBackupTask. It forwards all of them to BackupSetChangeFileLocal, passing secondFlag before firstFlag. The superclass constructor is being declared to take a LocalBackupBdb as its file tree. Passing a BaseBdb through no longer fits that parameter, so this class has to declare the same type. Adding a cast or a second overload instead would only push the mismatch to run time or spread it further. The sibling subclasses, such as VMwareFolderBackupTask and FileBackupWithOptions, move to LocalBackupBdb as well, so this keeps them consistent.

Only the import and the parameter type change. The swapped flag order stays as it is, and so does the comment that documents it. Callers that construct this class with something other than a LocalBackupBdb probably need updating, and I should check them. A test should build the object with a LocalBackupBdb and confirm that firstFlag lands in the superclass's forceUpdate and secondFlag in isLocal.